Across the activities, the message handlers switch on bare numbers: 0 means success, -1 a system error, and -100 a network timeout. Each case shows a hard-coded Chinese toast, "网络超时" or "系统异常", and the same literals are copied from screen to screen. This is hard to read and easy to get wrong, and a wording change has to be made in many places. Every screen should take these codes and messages from one shared definition and behave exactly as it does today.

In DeviceListActivity, two handlers switch on msg.what. Case 0 does nothing. Case -100 toasts "网络超时". Case -1 toasts "系统异常". The default branch looks the code up in Constants.ERROR_CODE_MAP. The same three literals and the same two strings are repeated in AddDeviceActivity, AddCenterActivity, DeviceGroupListActivity, ContactUsActivity, LoginActivity, UpdateCenterActivity, SearchCenterActivity and UpdatePassActivity. SearchCenterActivity also has a literal "成功". Constants already exists and holds the error map, so I'm adding the codes and strings there rather than making a new class. The system-error code and its string belong in the nested Resopnse group, with SYS_ERROR and SYS_ERROR_STR, plus SUCCESS_STR for SearchCenterActivity. SUCCESS, TIMEOUT_HANDLE_MSG and TIMEOUT_STR sit at the top level. That spelling of Resopnse is unclear, but I use it as it is rather than rename it in this change.

The constants must be compile-time int constants (static final), or they can't be used as case labels. Their values must stay 0, -1 and -100, because the code that posts these messages probably still sends those numbers, and it needs a look. The strings must match the old text exactly, so the toasts don't change. Every handler changes the same way, including the ones in files not listed here. A test should check that each code still leads to the same branch and the same toast text, and that other codes still go to the default branch.